The share dialog test proves that collecting a picture flips its button to "取消收藏", but not that the button follows the page. Swiping to another, uncollected picture and back should show "收藏" and then "取消收藏" again. Otherwise a stale label can go unnoticed.

Today the test reads the button labels with a local helper that walks the grid's children and pulls each `text_view`'s text. It taps "收藏" on the current picture, waits for "取消收藏", and checks the toast and that only `pics[2].uri` is collected. It never changes `pager.currentItem` afterwards, so a dialog that left the last label in place across pages would still pass. I want to move the pager to item 1 and wait for "收藏", then return to item 2 and wait for "取消收藏". Item 2 is probably the page that was just collected, since only `pics[2]` ends up collected. I use `waitUntil` rather than a direct assert because the labels may update asynchronously after a page change.

MyCollectTest now needs the same label reading. So I replace the local `labels()` body with a shared `EmojShareDialog.labels()` extension in the shared test helpers. That keeps one definition of "labels in order" for both tests. The `tap` helper still walks the cells itself, because it needs the view to click, not just its text.